The recompose lambda for the dep-id screen still reaches directly into the Compose runtime's internal recompose-scope helper and its Composer import. Those references should go, so the lambda builds against the project's own types, while OverdoseMusic keeps getting the same forced-update flags.

Today the default branch of DepIdLambda ignores the incoming changed bits. It only calls getClass on changedFlags. It then passes RecomposeScopeImplKt.updateChangedFlags(1) along with this.flag, this.id and the composer to GameEffectsOverlayKt.OverdoseMusic. The direct dependency on RecomposeScopeImplKt is the problem. The sibling restart lambdas (calculator, settings input fields, preview content, slider, button) are moving off the same runtime imports. I want this file to match them rather than keep a special case by holding on to the import.

I will route the forced update through the project's flag helper, the same way SliderLambda does, and drop both runtime imports. The composer argument is still typed as Composer, so that name probably resolves within the package. I still need to check this. Some siblings call the helper as updateChangedFlags and others as update, so I need to confirm which entry point exists and that it computes the same value for 1. A test should pin down that OverdoseMusic receives an unchanged flag and id and a flags value equal to the old updateChangedFlags(1) result, whatever changed value is passed in.